The doctor list adapter resolves its row text colours through the project's own `ColorUtils` helper in the `channelCount` package. Several other adapters and screens also depend on that helper, and we want the whole codebase to resolve colour resources through the standard AndroidX support library instead. The helper is a small in-house wrapper that duplicates what AndroidX already offers, and removing it makes the code easier to follow. The list must look exactly as it does now. Available doctors show the t10 colours, an unavailable one shows gray t20 with the gray avatar, and the price is in t30 for state 2.

Right now `getView` in this adapter switches on the doctor's state. For cases 3 and 4 it sets the `con_doc` avatar and colours the name, job and department text with `R.color.t10`. The money text gets `R.color.t30` when `doctorState == 2` and `R.color.t10` otherwise. The default branch sets `icon_doc_gray` and gives all four text views `R.color.t20`. Every colour lookup goes through `ColorUtils.getColor(host.getContext(), …)`, which is imported from `channelCount`. This helper is the only thing tying the file to that package. The goal is to stop using it across the app, so this file has to move too.

The replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same `(Context, int)` arguments and returns a resolved colour int, so each call changes only its class name. I'm not touching the switch structure, the avatar resources or the context source, which is still `host.getContext()`. The other candidate is `host.getResources().getColor(...)` directly, and it is worse: the single-argument form is deprecated, and the themed form needs a newer API level. `ContextCompat` handles the version difference internally. I should still confirm that `ColorUtils` did nothing extra, such as caching or a fallback colour, before I treat this as a behaviour-neutral swap. I should also check that `androidx.core` is already a dependency of the module.

The same substitution is needed in the other places that import `ColorUtils`. These include the reservation detail adapter, the remote-room doctor list adapter and the search-doc activity, and once nothing references the helper it can probably be deleted. One edge case is `host.getContext()`, which returns null if the fragment is detached. `ContextCompat.getColor` would fail on a null context just as the old call probably did, so behaviour there doesn't change. A test should render rows for states 3 and 4 and for a default state. It should assert the t10/t20 colours and the matching avatar resource, and check that the money text is t30 only when the state is 2.